The public setter for the target range on ChangeActiveCellAction is called setTarget2, an unclear name that suggests a second or alternate variant. Callers must call it before the action runs, and the exception message and comments tell them to call setTarget2(). The setter should be named plainly, matching setLocation, so the API and its error text read naturally.

Today ChangeActiveCellAction keeps its target range in a field set through setTarget2(CellRange). actionPerformed checks that both target and location are set and throws IllegalStateException naming "setTarget2() must be called first" when target is null. At the end of a run it clears both fields, with a comment saying each run needs setTarget2 and setLocation again. runWith calls setTarget2 internally. The "2" suffix carries no meaning I can find here, and it sits oddly beside setLocation and setExtend. So I am renaming the method to setTarget and updating every mention in this class: the exception text, the precondition comment, the reset comment and the runWith call.

I am renaming rather than adding setTarget as an alias, because keeping both names would leave the confusion in place. The catch is that outside callers of setTarget2 would break. I still need to search the project for any that exist. I also need to check that no superclass or interface declares a setTarget with a different signature that this would clash with or override by accident. A test should pin down that calling actionPerformed without setTarget throws an IllegalStateException whose message names setTarget(), and that runWith still sets the target and location before running.